Magic values are scattered through the app as bare literals. The Splash screen alone hard-codes the 2000 ms delay, the "en" and "es" locale codes and the "SHARED_APP_VERSION" preference key. Other screens and helpers repeat the same kinds of values: preference keys, locale codes, permission request codes, zoom levels, menu tags and category names. A typo in any copy silently breaks preferences or locale checks, and changing a value means hunting down every occurrence. These values should each be defined once and shared across the app, with behaviour unchanged.

Right now Splash sleeps for a literal 2000 ms when no data load is needed. goEnglish and goCastellano pass "en" and "es" to initLocale. The version check reads, and the data load writes, "SHARED_APP_VERSION" as a literal in two separate places. AndroidApplication has its own literal copies: "SHARED_APP_LOCALE", "es" as the default locale, and "en" for the English comparison. If Splash's "en" and isEnglish's "en" ever drift apart, the language switch breaks without any error. The same is true of the version key, where the save happens at one site and the load at another.

I'm putting all of these in a single Constants class in com.lantevo.utils and referencing it from Splash, AndroidApplication, ShareObjectManager, the map screen, the fragments and the permission code. I'm not using per-class private finals, because the point is that the locale codes and preference keys are shared across classes. I'm also not moving them into resources, because values like the switch-case tags have to be compile-time int constants to stay legal in a case label.

Every constant has to hold exactly the old literal. Existing installs already have preferences stored under "SHARED_APP_VERSION" and "SHARED_APP_LOCALE" in the "com.lantevo" file. If any of those strings changes, the app will reload all data on the next start and forget the saved language. A test should pin that the stored version and locale survive the refactor, that isEnglish is still true only after "en" is saved, and that the splash delay is still 2000 ms.